The data class behind the audio tools cards is still named after its tab position ("Tab3"), and the fragment's setup method is called a picker list, though it builds the list of tools. Both names mislead anyone reading the audio tools screen. The wanted outcome is naming that says what the code is, with the cards, their order and their click behaviour left exactly as they are.

AudioToolsFragment builds its grid in setupPickerList, which creates a ToolAdapter from Tab3Model.getData() and puts it into a one-column GridLayoutManager on the rv RecyclerView. The adapter is already named for tools, but its item type is still Tab3Model, and the method name points at the media picker rather than the tool cards. Nothing in this fragment is about a "tab 3" apart from the layout resource fragment_tab3, which I leave alone. Renaming layouts and items such as item_tab3 would touch XML and generated R references, so it belongs in a separate change.

I am replacing the model with ToolModel. It has the same public img and icon fields and a getData() list of four cards in a fixed order: cut, merge, extract, mix. The fragment's click dispatch probably depends on that order by position, so the order must not change. ToolAdapter's generic type, constructor and convert signature have to change to match. The fragment's import and its single call site in onViewCreated follow the rename. The old Tab3Model and any other references to it still need checking and removing. A test should confirm that getData() returns exactly four entries in that order.